The avatar-template repository goes by ShareRepository, yet it holds avatar templates, the selected template index, avatar state and QR code, and its implementation is already called AvatarRepositoryImpl. The misleading name confuses readers. It should be called AvatarRepository everywhere it is used, with no change in behaviour.

In VoiceSelectScreen, the AsyncImage preview takes the template whose id equals ShareRepository.count.value from ShareRepository.cachedItems and loads its params.preview. The type itself holds avatar concerns: the template list, the selected template index in count, the idle and talk files and task flag in state, the QR code, and detail loading. AvatarRepositoryImpl and GuestSessionRepository implement it. The name ShareRepository says nothing about any of this, which is why callers end up with comments explaining what the count value means.

I am renaming the interface to AvatarRepository rather than splitting out a new avatar type. A split would force every caller to choose between two objects for the same state. The rename needs updates to the implementers, the view models, HasAvatarCheck, the upload and voice screens, comments, and AvatarTest. The lookup logic in this file stays the same: same firstOrNull on id, same crossfade(0). The existing AvatarTest assertions on cachedItems and state.task, now pointed at the new name, should keep passing to show nothing else moved. Any remaining references, for example DI bindings, probably still need a look.